The per-channel RMS lines that local normalization prints to the console each iteration should use the project's shared scientific-notation formatting. Today they go through NumberFormatter.formatScientific, so they may not match how the console, reports and FITS header render the same kind of value.

During each local normalization iteration, LocalNormalizationWorker builds a string with one line per channel and writes it through ConsolePanel.writeLine. The channel count comes from the second dimension of integrationLocalWeights. Each line gives the iteration and channel, both one-based, and the RMS error formatted by NumberFormatter.formatScientific(rmsError[j], 10). A new ScientificFormatter class now offers formatScientific(double, int). It is meant for the console, reports and FITS header, and it keeps as many mantissa digits as fit within the width, using Locale.US. I am switching this call to it and keeping the width argument of 10, so the line structure and channel loop stay as they are.

Other callers of NumberFormatter.formatScientific probably need the same switch, and I still need to look at whether NumberFormatter itself is kept. A test should check that a known RMS value, such as 1234.5 at width 10, comes out as "1.2345E+03". It should also cover negative values, whose extra sign character leaves fewer mantissa digits.